The activity's onCreate, like several other screens in the app, still casts every findViewById result to its widget type, for example (TextView), (EditText), (AutoCompleteTextView) and (ProgressBar). With the current SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They add noise, raise lint and IDE warnings, and make the binding block harder to read. The view lookups should be written without the redundant casts, using the same ids and fields, so behaviour stays exactly as it is today.

In onCreate I bind sixteen views right after setContentView: Tx_Nombre, alt6, tx_Fecha, tx_Hora, fecha11, fecha71, tx_mensaje, tx_mensaje2, Horitas, txt_Ruta, tx_odometro, txt_Eco, pruebaUbicaion, mensajex, reloj and progressBar. Each one carries an explicit cast. Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. Assigning the result to a typed field already gives the compiler the target type, so the casts do nothing. I drop them and keep every id and field as it is. The unchecked cast now happens implicitly at the assignment, which means a wrong widget type still fails with the same ClassCastException at the same point.

The one thing I need to watch is where the result is not assigned straight to a typed field. If it were passed to a method, or used inline as in findViewById(x).setText, inference would have nothing to go on and the cast would have to stay. Here every call is a direct field assignment, so removing the casts is safe. I also leave the odd spacing before the semicolon on the Horitas line and the existing field names alone, since renaming is outside this cleanup. The same sweep covers the other activities, such as MainEscaneoGuias, MainEntrega, MainRecibir and MainEscaneoEntrega, including the RadioButton lookup by checked id and the redundant (LocationListener) casts on Local in requestLocationUpdates. Those casts are only redundant if the declared type of Local already implements LocationListener. I still need to confirm that.

No behaviour changes. The check is that the project compiles without new errors and the redundant-cast lint warnings disappear. The screen should then open with the progress bar visible, as before.